The home tab in TabMainFragment has three problems. When it refreshes, it empties its game lists but does not tell the list views until new data comes back. A server reply that has no hot-game list crashes the screen. The nested-scroll background listener is set on API 22, where the call does not exist. Refresh should be consistent and crash-free on every supported Android version.

In the refresh handler, `messageList` and `mEditorRecommendData` are cleared and `pagecode` is reset to 1 before the fetch methods run. The adapters are not notified at that point. Until the replies arrive, the RecyclerViews still hold item counts from lists that have just been emptied, which risks inconsistency errors or stale rows. I'll call `notifyDataSetChanged` on `mNewestGameAdapter`, `recommendAdapter` and `mEditorRecommendAdapter` right after the clears and before `getAdvertising` and the other fetches. That makes the views match the empty lists at once. It is simpler than delaying the clears until each callback runs.

The hot-game callback calls `mHotGamedatas.addAll(response.getHotgame())` directly, so a reply without that list throws. I'll guard that call with a null check and still call `notifyDataSetChanged` afterwards, so the list is simply left empty. I'll make the same fix in the matching `sychangeResult` path. The scroll-listener check is `SDK_INT > 21`, but `setOnScrollChangeListener` on View needs API 23. I'll change the test to `>= Build.VERSION_CODES.M`, which also makes the intent readable. On older versions the listener is not set, so the background just follows the banner. Tests should check that a null hot-game list leaves `mHotGamedatas` empty without a crash, and that adapter counts reach zero right after refresh. On API 22, no listener should be registered.